On the movie details screen, tapping the link field calls startActivity with an ACTION_VIEW intent. If no installed app can handle that link, the app crashes. It should stay open and tell the user, with a short toast, that no app can open the link.

Right now the wpdz click listener parses bean.getWangpandizhi() into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves the intent, or the scheme is one no app claims, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies on a simple tap. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations to give a reliable answer. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers every case that would throw. On failure I show a toast through the project's ToastUtils.showToast, which already takes a plain string, with the message "没有可以打开此链接的应用".

A null or empty link value is a separate risk that this doesn't cover. Uri.parse on null would throw before we ever reach startActivity, so that path probably deserves its own look. A test should start the activity with a link no app handles, tap wpdz, and check that no crash happens and the toast appears. It should also confirm that a normal http link still opens a viewer.